Permission requests in the live-streaming screens and the "my live" save-video flow pass bare numbers (8, 1) to select which permission set to ask for. Nobody can tell what these numbers mean, and they are easy to get wrong. The calls should name the permission group they need instead.

Today, the start button in LiveFragment calls NewStartLiveActivity's requestPermissions with the literal 8. StartLiveActivity does the same. KcMyLiveActivity's saveVideo passes 1. These integers probably select a predefined group of permissions inside the base permission handling. Judging by context, 8 is the audio-plus-camera group needed to go live and 1 is storage for saving a video. Nothing at the call site says so, and a typo would quietly request the wrong set. I'll switch the callers to named constants on PermissionsUtil: PERM_CODE_AUDIO_CAMERA and PERM_CODE_STORAGE.

The constants need to equal the old literals so behaviour does not change. I still need to check how PermissionsUtil maps codes to permission lists. I'll also search for other requestPermissions callers that still pass bare numbers. A quick check that the live start still asks for microphone and camera, and saving still asks for storage, pins this down.